In the sprite drawing code of AnimatedSprite, the local variable that receives the result of Graphics.drawPart is named _renderResult. The name says nothing about what the array holds, so readers have to trace it down to where it is read as a width and a height. Give the variable a name that says it holds the drawn image's size, with no change in behaviour. Neighbouring code is getting the same kind of naming cleanup.

In the frame-drawing path, one short array is assigned on each of three branches. The first is the rotation case for image 5672, driven by frameTimer. The second is the flipped case, which uses StringUtil.toMirroredTransform and a negated offsetX. The third is the normal transform case. Right after the branches, element 0 goes to this.width and element 1 to this.height. So the array is the drawn part's width and height. The name _renderResult, with its leading underscore and its generic "result", hides that. Someone reading the assignments to width and height has to guess what the indices mean.

I'm renaming it to drawnSize. That states the contents and makes the [0]/[1] reads into width and height clear at a glance. I thought about splitting it into two int locals at each branch. That would spread the same unpacking across three places, and it would go beyond a naming cleanup. I also don't want to alter drawPart's return type, because other callers probably depend on it and that needs a separate look. A plain rename keeps the control flow, the rotationMode toggle and the outline handling exactly as they are.

All three places that write the variable must be updated, plus the two reads. Otherwise the method won't compile, so there is no way to miss one silently. This goes alongside similar renames in the input handler, where mx becomes scene and ex becomes index. No behaviour changes, so the existing rendering checks are enough. A useful test still pins that width and height after a draw match drawPart's returned size, in the rotated, flipped and normal cases.